In the error monitor manager's HTTP fetch, the connection is disconnected only on the 200 path, and neither the reader nor the connection is released if reading throws. Resources leak on non-200 responses and on read errors. Connections and streams should always be released.

The current code calls conn.getResponseCode(). When it is 200, the code wraps the input stream in a BufferedReader, appends each line plus a newline to output, then closes the reader and calls conn.disconnect(). Both cleanup calls sit inside the 200 branch, after the loop. A non-200 status skips disconnect entirely. An IOException from getResponseCode, getInputStream or readLine skips both calls. Over repeated monitoring calls this probably piles up open sockets.

I'll use nested try/finally. The inner one closes the reader once the loop ends. The outer one wraps the status check and calls disconnect no matter what. Try-with-resources would also work for the reader, but I don't know the project's Java level, so explicit finally is the conservative choice. The behavior of reading the body only on 200 and skipping it otherwise stays the same. A test should check that disconnect happens on a non-200 status and when readLine throws, and that a 200 body still builds the same output.